The GUI tests for the Pickup maintenance screens (5111, 5121, 5131, 5151, 5A21, 5A31, 1110 and others) each carry their own private copies of the same small helpers. These read a private field, read the message line, press 更新, send a mouse press, and find a table row by name. The copies have already drifted apart, and every new test copies them again. The tests should share one set of these helpers, with the same behaviour everywhere.

Pickup5111Test defines private static get (reflective field read), mouse (a MOUSE_PRESSED dispatched via later at 1,1), msg (the text of the lblmsg JLabel), save (click 更新 then an empty now to let the screen settle) and row (the index of the row whose first column equals a name, otherwise an AssertionError). Pickup5131Test, 5151, 5A21, 5A31 and 5121 repeat some or all of these. Pickup1110Test has its own mouse that presses at 5,5 and then waits with now. That drift is the real cost: a test that presses and then inspects state right away can race the event thread, depending on which copy it has.

I'll move these into the shared testutil.Gui class as public statics. For mouse I'll take the 1110 form, which presses at 5,5 and waits afterwards, so every caller gets the synchronous behaviour. Because the tests already do a static import of Gui.*, their call sites keep compiling without edits. The only cleanup is dropping the private copies and the imports that no longer have a use here: Component, MouseEvent and JLabel. Gui then needs a JLabel import, and Component and MouseEvent need a look to confirm they are in scope there. The added wait in mouse may change timing for tests that used the older copy, so I'll rerun 5111, 5131 and 5151 and check their assertions still hold. While I'm in Gui, shared file-chooser helpers belong there as well.